The player's video surface always fills its frame in the same way, whatever aspect-ratio format the user has picked in the settings. Choosing "fill" or "zoom" in the settings has no visible effect on playback. The player surface, whether fullscreen or in the preview, should honour the chosen image format: fit by default, fill, or zoom. This matters because channels and films come in many aspect ratios, and users expect the setting to actually change how the picture is framed.

The player surface composable in this class needs a new parameter: the image format from the settings, app.reglages.FormatImage. It joins the lecteur, the fullscreen/preview flag and the modifier. The restart lambda, ChipContent, must carry the format as well so that recomposition replays it. That means ChipContent's constructor and every caller of j must change to pass the current setting. The format also goes into the dirty mask, using its ordinal and -1 for null. That way a change of setting triggers recomposition, and skipping still works when nothing has changed.

The PlayerView should be built only once per lecteur and per layout. I remember the factory keyed on lecteur and plein only, and leave the format out of the key. If the format were a key, changing it would tear down and rebuild the view, which probably disrupts playback. Instead I apply the format in AndroidView's update lambda through setResizeMode. The AspectRatioFrameLayout constants are 0 for fit, 3 for fill and 4 for zoom. REMPLIR maps to 3 and ZOOM maps to 4. Anything else, including null, falls back to 0, which is the edge case to keep in mind. A test should check that the mapping holds for each enum value and for null. It should also check that switching the setting updates the existing PlayerView's resize mode rather than creating a new view.